The test application creates TestService and CollectionService up front, while it starts, and only hands their binders to later binds. On a device, a service is created when the app binds it. Because of this, CollectionService's collection timer runs from test-app start rather than from when the home screen binds it. Tests therefore cannot check the player statistics on the timer's real cycle. I want the app's services created when they are bound, as on a device, and the binder from that creation handed to the binder.

Right now ServerAddressApplication.onCreate runs after super.onCreate and walks a fixed list of TestService and CollectionService. For each one it builds the service with Robolectric.buildService, calls create and onBind, and registers that binder through setComponentNameAndServiceForBindServiceForIntent. That does satisfy bindService, but each instance is created at app start, whether or not anything ever binds it. For CollectionService, whatever its creation sets running is probably already going before HomeActivity has given it the server's collection cycles. Any other service the app binds is not covered, since it is missing from the list.

Robolectric already has a switch for this: the system property robolectric.bindRealServices. With it on, a bind creates the service and hands its binder over, which is what I want. I set it at the top of onCreate, before Hawk.init and super.onCreate, so it is in force before the app can bind anything. Then the hand-written list goes, and so do the imports that only it used. I prefer this to extending the list or delaying the manual registration. Manual registration would still create services on its own schedule and would need updating for every new service. The property is JVM-wide, but every test using this application wants the same behaviour, so that is probably fine.

The VOD details test should pin the timing down. It sets up HomeActivity and waits until CollectionService appears among the application's started services. It then idles the main looper 295 seconds into the 300-second cycle and plays "v104". It asserts that the player record for "v104" arrives while the player is still playing, which only happens if the timer began with the home's bind.